The bootstrap screen's view model no longer matches the interfaces it depends on, and it has to build and behave as it did before. Elsewhere, auth state is now read from the user data store as a property. Checking whether the network is validated is now a call. The forced-update check expects the device's Android SDK level to be passed in explicitly. This view model still uses the old forms. Until it matches, the startup flow cannot build. That flow covers translations, prefetching, the user refresh, the gates and the Fire TV capabilities report. Each step should work exactly as before.

Today the view model reads `isNetworkValidated` on the application as a plain property in three places. It gates the cold-boot translation refresh, the resource prefetch and `refreshUser()` on it. It calls `userDataStore.getAuthState()` in two places: the Fire TV `sendAmazonCapabilities` call and the anonymous-versus-logged-in branch in `refreshUser`. It calls `isUpdateRequired(forceUpdate, application)` with two arguments. The shared pieces have moved on. Other callers now read `userDataStore.authState` as a property, in place of `currentAuthState()`. Those callers also read `s3ConfigOrDefault` as a property. So this file is probably just out of step with those interfaces, not wrong in its logic.

I am making the smallest change that matches the new shapes. I call `isNetworkValidated()` as a function, switch both auth reads to `authState`, and pass `Build.VERSION.SDK_INT` as the third argument to `isUpdateRequired`. I could read the network state once into a local and reuse it for all three checks. That would change behaviour if connectivity shifts between the translation fetch, the prefetch and the user refresh. So I keep the three separate calls, as the code has them now. I keep the existing comparisons as they are: `== AuthState.LOGGED_IN` for the capabilities flag, and `!= AuthState.LOGGED_IN` for the anonymous-token refresh. The fixed order of the gates stays the same too: root, force update, maintenance, then license.

Passing the SDK level in probably exists so the update check no longer reads the platform itself and can be driven from tests. I still need to confirm that `android.os.Build` is imported in this file. I also need to check that the new `isUpdateRequired` parameter is an `Int` in that position. The `s3ConfigOrDefault` access in the capabilities call already uses property form, so it should need nothing. Any other callers of the old auth-state or network accessors not covered here still need a look.

A test should pin down the behaviour of `isUpdateRequired` for a few explicit SDK values around the force-update thresholds. It should also show that `refreshUser` takes the anonymous-token path exactly when `authState` is not `LOGGED_IN`. It should show that the network-dependent steps are skipped when validation reports false.